The `Option` model used by the options bottom sheets has inconsistent parameter names across call sites. One sheet passes `titleStringRes`, while another uses `iconRes`, `iconTint`, `labelRes`, `textColor` and `callback`. I want a single, consistent set of names on `Option` so every sheet builds options the same way and readers don't have to learn two vocabularies.

The create-contract sheet builds its REGULAR, EXCLUSIVE and FREE entries with `titleStringRes` plus `action`. The contract sheet describes the same concepts with `iconRes`, `iconTint`, `labelRes`, `textColor` and `callback`. I'm settling `Option` on one vocabulary: `startIconRes`, `tintColorRes`, `titleRes`, `titleColorRes` and `action`. `action` is already used here. `titleRes` is shorter than `titleStringRes` and doesn't repeat the type. `startIconRes` leaves room for a possible end icon.

This is a pure rename. The values passed, such as `Category.*.categoryRes` and the function references, stay the same. So do the surrounding `OptionSheetHolder` arguments, including `mainActivityCallbacks` and where shown the padding dimen. Behaviour should not change.

Because these are named arguments, every caller of `Option` breaks at compile time until it is updated. That includes other files beyond these two, so I still need to check the whole project. The compiler will catch anything I miss.

A test, if there is one, should only confirm that each sheet still shows the right titles and icons and fires the right actions.